When the order list is told to refresh (event code 106), it only reloads whatever page it is currently on and keeps the existing records. The list can then show stale or duplicated orders, and the total-versus-size check misjudges whether more pages exist. A refresh should start over from page 1 with a clean list, the same way pull-to-refresh does.

Right now the 106 branch calls loadOrders() directly, and the comment beside it says it leaves records and pageNo as they are. If the user has paged forward, the reload fetches that later page and its results get merged into a list that already holds them. The refresh listener already does the proper reset: it clears records, sets pageNo to 1, then loads. So the simplest fix is to have 106 call refreshLayout.autoRefresh(), just as the neighbouring case does, instead of repeating the reset inline. That also shows the refresh spinner, which matches what pull-to-refresh looks like.

Inside the refresh listener, records are cleared but the adapter is never told. Until page 1 arrives, the RecyclerView still holds positions for rows that are gone. That can crash or show wrong rows if it lays out or the user scrolls in that gap. I'll call adapter.notifyDataSetChanged() right after the clear. A test should send 106 while on page 2 or later, then check that pageNo is 1, the list holds only page-1 orders, and the load-more check works from zero.